After a user publishes a product review with a star rating, the review opens in its detail with the product's score and heat, but nothing checks that it then shows in the home recommend feed. The published review should lead that feed, drawn in the review row type with the stars the user gave. Without this, a review could post correctly and still be missing from the feed, or appear with the wrong stars, and nobody would notice. The publish-review test and its description should cover this last step too.

Today the publish test in PublishCommentsActivityTest takes a rating by touch, writes words, publishes into the touched column, and opens the detail screen. There it checks the score text "6.0分" and the heat text "1热度". That is where it stops. The class comment describes the same steps and ends at the detail. The home feed, where a user would most likely meet the new review, is never looked at.

I want to extend that test instead of writing a new one. Publishing already happens there against the backend, so the review exists and nothing has to be seeded again. I will open the home screen through the router with CommonTests.show(CommonTests.route("/home/HomeFragment")), which is probably how other tests open screens, rather than starting HomeFragment by hand. The feed loads asynchronously. Its fragments are nested: the HomeFragment holds topicFragment, which holds focusFlowFragment. So I use AppTestSupport.await until each of those is non-null and the recycler view has a view holder at adapter position 0. Reading the row before then would give a flaky null.

The assertions need to say two things. The row at position 0 must be a BaseDynamicHolder, meaning it is drawn as a review row and not as some other card. Its ratingBar must draw 3 stars, checked with AppTestSupport.starsDrawn and a 0.05 tolerance. The detail shows "6.0分", so I take it the score scale is double the star count; I should confirm that against the rating the test taps. If the type check fails, the message should print the actual holder so the failure can be read.

The class doc comment gains a phrase saying the review leads the recommend feed in a review's row with its stars. The test also needs imports for CommonTests, HomeFragment and BaseDynamicHolder. Whether topicFragment, focusFlowFragment and their binding can be reached from the test, and whether the feed actually puts the new review first, depends on other files that I still need to check or adjust.